In the saved-address dialog, editing the note and pressing Write loses the note: only the value is written, and the text typed into the note field is dropped when the dialog closes. The freeze toggle in the same dialog should freeze or unfreeze the value at that address in the target process, not just flip the saved entry's flag. It should still work when the value field is empty. The dialog should also match the palette names used elsewhere in the UI. This matters because the address book is where users annotate and lock the values they care about.

Right now savedWriteAction receives the note state but never reads it. It calls vm.writeSaved(entry, savedDialogValue(value)), dismisses, and toasts the address taken from the captured entry. savedFreezeAction computes the toggled state, calls vm.setSavedFrozen, and toasts "Freeze on" or "Freeze off" while the dialog stays open. Whether setSavedFrozen already reaches the engine's freeze list still needs a look. The dialog code does not drive the freeze directly, so the checkmark and the actual freeze can drift apart.

For Write, I'll call vm.writeAddress(entry.addr, entry.type, value) with an empty callback, because the dialog closes at once and reports through the toast. After that I'll call vm.updateNote(entry, savedDialogNote(note)). Then I'll dismiss and toast the same way as now. I prefer these two separate calls over stretching writeSaved to take a note, because they reuse paths the view model already exposes. For freeze, I'll keep setSavedFrozen so the entry's flag updates, and add vm.setFreeze(entry.addr, entry.type, v, toggled). Here v is the dialog value, or entry.freezeValue when the field is blank. That fallback matters: toggling freeze without retyping the value must not freeze to an empty string.

The theme identifiers move to capitalised names in the shared components: animeCyan becomes AnimeCyan, textDim becomes TextDim, and mono becomes Mono. The header Texts and the close icon tint need renaming, and any other references in this file need checking. Tests should pin down three things. Write sends the entry's addr and type with the dialog value and stores the edited note. Freeze with a blank field uses entry.freezeValue. Turning freeze off passes false to both setSavedFrozen and setFreeze.